The Kotlin helpers pass a CachePolicy when they query, but GraphQLClient only accepts a FetchPolicy for query and queryFlow. Its logged mutation entry point is also named createFromMutation, while the Kotlin side calls it mutateLogged. Java and Kotlin callers should be able to use either policy type and the same mutation name, and both policy types should load the same way.

GraphQLClient today has query and queryFlow overloads that take only a FetchPolicy, and the logged mutation is called createFromMutation. The Kotlin session client already works in terms of CachePolicy and mutateLogged, so the two sides disagree on both the parameter type and the method name. I'll rename createFromMutation to mutateLogged and check the remaining callers and implementers of the old name. Rather than make every implementer take both policy types, I'll add default overloads that accept a CachePolicy and forward to the existing FetchPolicy methods through CachePolicy.toFetchPolicy. That keeps FetchPolicy as the one abstract contract, and the conversion lives in the enum instead of at each call site.

A null CachePolicy has to stay null rather than throw, so the defaults check for null before converting. Several CachePolicy values collapse onto one FetchPolicy, such as NetworkOnly and ALWAYS_SHOW_LOADING, or CacheFirst and CacheOnly. Because of that, the defaults only need toFetchPolicy to be stable, not a full round trip. One thing to watch is an implementer whose FetchPolicy overload routes back into a CachePolicy overload: it must keep a concrete body on one side, or the calls loop. A test should pin down three things. Each CachePolicy overload should load exactly as its mapped FetchPolicy does. Null should pass through unchanged. And mutateLogged should still log through the loggingContext.